In the row pager, recycled pages show wrong content when scrolling. A title or subtitle that was hidden for one row stays hidden for a later row that has text. The image from an earlier row stays on screen when the new row has no image. Every page should show only its own data.

RowPagerAdapter binds each row into a RowViewHolder that gets reused. When subtitle or title is null or empty, the bind code sets subtitleText or titleText to View.GONE. In the else branch it only sets the text, so the view never becomes visible again. Once a holder has hidden a title, every later row bound to that holder loses its title. The image works the same way: Glide loads into binding.image only when there is a URL. With no URL nothing is done, so the old bitmap stays, and a Glide request may still be in flight and finish into the wrong row.

The fix is to make each branch set every piece of state it depends on. That means setting View.VISIBLE next to the text, and in the no-image case calling Glide.with(context).clear(binding.image). Clearing through Glide is better than setting a null drawable by hand, because it also cancels any pending load. A test should bind a row with no title, subtitle or image, then rebind that holder with all three, and check that they show. It should also check the reverse, that the image is cleared when the new row has none.